The compose lambda that lays out items and icon sets into rows uses `ih2.A0`, a helper whose name says nothing about its purpose, to split lists into rows. Readers have to look it up to learn what it does. The row chunking should call the standard Kotlin collection function so the intent is clear, and the grid output should stay the same.

Right now `ComposeLambda12` builds rows in two places. The first call, `ih2.A0(list, size)`, uses a size of 2 when the list has more than 3 items and otherwise the list's own size. The second, `ih2.A0(icons.items, 2)`, always makes two columns. The comments already say what `A0` does: it splits the list into rows of at most `size` items, and an empty list gives no rows. That matches `CollectionsKt.chunked` exactly, so I'll call that. Related files are getting the same treatment, with `D0.a_2.u` changed to `listOf` and other helpers changed to their stdlib equivalents.

`chunked` returns a `List`, not an `ArrayList`, so I'm changing the type of `rows` and `rows2` to `List`. They're only iterated with `iterator()` afterwards, so nothing else has to change. One edge case: an empty list gives size 0, and `chunked` requires a size greater than zero, so it probably throws there. Before I swap it in, I need to check how `A0` handled a size of 0. A test should confirm that 4 items become rows of 2, 3 items make one row, and the empty list still shows the title without crashing.